In the HTML rendering of a WDVTTable footer, two or more adjacent summed columns make the "รวม" (total) label appear twice or more in the cell before them. The label should appear once, in the cell just before each run of summed columns.

While building the summary row, the loop appends one td per column and keeps eleLastNonSummCol, the last cell that is not a summed column. Each time a column is in m_mapSumm, it right-aligns that cell and appends a bold "รวม". The reference is never cleared, so the next summed column in the same run writes to the same cell again and the label repeats once per adjacent summed column. The simplest fix is to set eleLastNonSummCol to null right after the label is written. The existing null check then skips later summed columns in the run. When a non-summed column comes next, the variable should be set again, so a later run of summed columns probably gets its own label. I still need to confirm where that assignment happens. A summed first column, with no cell before it, gets no label, as it does now.

A test should render a table with two adjacent summed columns and check that the cell before them holds exactly one "รวม". A second case with two separate runs should check that each preceding cell gets one label.